The tutorial controller and other game classes use bare magic numbers. Key codes like 8, image anchors like 20, and text anchors like 17 all appear without names, so readers can't tell what they mean. Replace them with the standard MIDP named constants so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now TutorialController.onKeyPressed compares the key code to the literal 8 to decide whether to exit (phase 6) or advance (phase 7). In paint, the background is drawn with anchor 20 and the hint string with anchor 17. Those values are the MIDP constants: Canvas.FIRE is 8, Graphics.TOP | Graphics.LEFT is 20, and Graphics.HCENTER | Graphics.TOP is 17. I'll swap in the named forms and import Canvas. Constant expressions compile to the same values, so nothing changes at runtime. I'm not wrapping them in local constants of my own, because the platform names are what readers already know.

The same cleanup runs across the project. OptionItem's switch on key codes, RankingScreen's HTTP status checks and form-feed characters, and Slot's drawImage anchors all get the same treatment. Hex colour literals replace the decimal ones. Because the values are identical, a test only needs to confirm that a FIRE press still exits in phase 6 and that rendering is unchanged.